The route screens' tests cannot cover two situations that matter. The first is a user who grants location permission only at the prompt. The second is a device whose GPS fix changes while a screen is open. Today the test device always starts with permission already granted and gets a single fix at setup. Tests need to start without permission, grant it later, and move the device mid-test. Then we can check that routes start from the real position and follow it.

Right now `device(lat, lng, locationOn)` starts the ReplacementServer and grants both fine and coarse location unconditionally. It sets the location manager's enabled state and GPS provider, then simulates one GPS Location stamped only with wall-clock `time`. Because of that, no test can reach the permission prompt path. There is also no way to deliver a second fix later, for example from a Handler post or after the activity is running. I want the permission grant and the fix to be separate, reusable steps. I'm adding a `granted` parameter that defaults to true, so existing callers behave as before. The grant becomes its own `grantLocation()`, which a test can call right before feeding `onRequestPermissionsResult`. The fix becomes `moveDevice(lat, lng)`, and `device` itself uses it for the initial position.

I also want each simulated Location to carry `elapsedRealtimeNanos` from SystemClock. Location consumers probably judge freshness or ordering by elapsed realtime rather than wall time. A fix stamped with zero could be ignored or look stale next to the first one. That matters once a test moves the device and expects the update to arrive. Tests should check three things. After a late grant, the route appears and a later `moveDevice` updates CurrentLocation. After pause, stop and destroy, a `moveDevice` leaves CurrentLocation unchanged. A move that arrives mid-refresh changes the turn-by-turn banner.